Clearing all filter rows in the property filter leaves the host with stale conditions, because nothing tells the adapter the filters were reset. Resetting should hand control back so the host can restore its default conditions. The adapter should also be implementable outside this module.

Right now PropertyFilterViewModel.reset() clears itemValues and empties filterItems, but it never calls the adapter. The host only learns about conditions through PropertyFilterAdapter.callback, which takes a non-null List<Condition>. So after a reset the host keeps whatever it applied last. Passing an empty list would mean "no conditions" rather than "use your defaults", so I'm making the conditions parameter nullable and documenting null as the request for defaults. reset() then calls callback(null, logic.value ?: ConditionLogic.AND), which falls back to AND when no logic has been set.

The interface is internal, so hosts outside the module can't implement it. I'm making it public, and Operation has to become public with it because it appears in the signatures. While doing that I'm tightening operation to non-null in createNewValueGetterGenerator and createContentGenerator. Every implementer and caller needs a look to handle a null callback and to stop passing null operations. A test should check that reset() sends null plus the current logic, or AND when logic is unset.